Two tests in SnakeTest each declare the same table of head types. The table lists KULIHAH_HEAD at 0.06 and 60, EARTH_HEAD at 0.2 and 150, and DZILLA_CHIPO at 0.5 and 150. One copy is in the turning test and one is in the flying test. If a head's speed or turn mark changes, or a head is added, both copies have to be edited by hand, and they can drift apart without any warning. I want the tests to read this data from a single place. The cases and the expected values must stay exactly as they are now.

Right now eachHeadTurnsTowardTheNearestPlayerAsItsLimitAllowsAndRecordsTheTurn and eachHeadFliesAtItsSpeedAndFillsTheTenSlotsOverItsCycle each build a local Object[][] named heads. Each row holds a head entity type, its step per tick and its first turn mark. The two literals match character for character. Nothing in the code says they are meant to be the same table, so an edit to one would quietly give the two tests different fixtures. Both tests call Host.serverLevel() before building the table. That call probably has to happen first so the KulihahModEntities registry objects can be read with .get().

I am moving the table into a private static method called heads() that returns a new array on every call. A static final field would not work well here. It would run the .get() calls during class initialisation, which may be before Host.serverLevel() has set up the registries. A method delays that work until a test calls it, and each test's loop already runs after the host is up. Returning a fresh array also means one test cannot change data that the other test sees. I will add a short doc comment naming the three columns, because the inner arrays are untyped and the column order is not obvious.

The body of each loop stays the same, and so do the casts it does on h[0], h[1] and h[2]. The existing Host.serverLevel() calls at the top of each test also stay, so the order of setup does not change. No assertion changes, so the check is that both tests still pass, covering the same three heads in the same order. The turning test should still run each head across all five player-position cases.